ThumbnailAdapter still relies on helpers with unclear or outdated names. It loads the selected-item background through `a_2.b` from package `h`, checks connectivity with `ToastUtils.isOnline`, and reads the download address from `CacheItem.getDownloadUrl()`. Several other classes (PreviewImageAdapter, TagAdapter, ContentDownloader, ImageSelectFromAllFolderActivity) are moving to readable, shared helpers for drawable loading, connectivity checks and the item URL accessor. This adapter should move with them so the codebase stays consistent and readable. Behaviour must stay exactly the same: same highlight drawable, same online check with its `true` flag, same download address per item.

Today ThumbnailAdapter does three things through awkward names. In bind it sets the root layout's background with `a_2.b(context, DrawableIds.selectedBackground)` when `selectedId` matches the item id, and otherwise uses the unselected color. Both click paths gate downloads on `ToastUtils.isOnline(context, true)`. Both read the address from `getDownloadUrl()`: the first loops over `items3` to find the item whose id equals `i`, and the second passes the URL of `items3.get(intValue)` to `DownloadTask.execute`. The neighbouring files are switching to `AppCompatResources.getDrawable`, `NetworkChecker.isConnected` and `CacheItem.getUrl()`, so this class would stop compiling or drift from them if left alone.

I'm doing direct one-for-one substitutions rather than adding a local wrapper. The replacement calls take the same arguments: context plus drawable id, and context plus the boolean flag. So the highlight, the second argument `true`, and the `(context, true)` call shape all stay as they are. I keep the `true` passed to `isConnected` exactly. Flipping it would probably change whether the user sees an offline notice, and `ContentDownloader` and the activity deliberately pass `false`. I should probably confirm that `NetworkChecker.isConnected` gives that flag the same meaning `ToastUtils.isOnline` did. I also need to check that `getUrl()` on `cache.CacheItem` returns the same field `getDownloadUrl()` did. `ImageSelectFromAllFolderActivity` already calls `getUrl()` on template data, which suggests the name is established, but on a different type.

Other uses of `h.a_2`, `ToastUtils.isOnline` and `getDownloadUrl()` across the project still need a sweep. Once nothing references them, the old imports can go. A test should pin three things. First, a selected item gets the `selectedBackground` drawable and an unselected one gets the color. Second, an offline tap starts no `DownloadTask`. Third, an online tap downloads from the item's URL while the thumbnail is hidden and the progress bar is shown.